Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner and the AppContext application config, holds its own static StubServer, and starts and stops that server in class-level hooks. This boilerplate is copied into NfcTopUpTest, NfcReadTest, LogoutTest, FaceLoginTest, GestureLockTest, NicknameTest, MyInviteCodeTest and others. It makes new tests noisy to write and easy to get subtly wrong. Test classes should get this shared environment from a single place and contain only their own fixtures and tests.

Today NfcTopUpTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It also keeps a private static StubServer. A @BeforeClass startServer assigns it from AppTests.startServer(), and an @AfterClass stopServer calls server.stop(). The only things specific to the class are CARD_NO and its own @Before, @After and tests. The sibling test classes repeat the same block word for word. Since AppTests already owns startServer() and waitFor, the natural place for the runner, the config and the server lifecycle is AppTests itself. Each test then just extends it. I prefer that to a JUnit rule or a custom runner. Inheriting @RunWith and @Config from a base class is standard for JUnit 4 and Robolectric. The static helpers on AppTests probably keep working through their existing static imports.

After this, the class keeps only CARD_NO, the @Before setup (signed-in user, NFC on, the seeded chip), its @After and the tests. The AppContext, StubServer, BeforeClass, AfterClass, RunWith, RobolectricTestRunner and Config imports drop out. Inside AppTests, the server has to be started once per class and stopped afterwards. If the hooks sit in the base class, JUnit runs them before the subclass's @Before, so the seeding in ServerState still happens against a live server. I also need to check that nothing in these tests still refers to a local `server` field. The existing tests should pass unchanged and serve as the check that the shared setup behaves as before.